The OLAP script runner can apply assignment expressions over a scope, but nothing outside the class can drive it step by step or look at what it wrote. Callers in the same package, probably tests or a preview or trace feature, need to run a single expression against a scope and then read the resulting value for a given set of members. They also need to know which dimensions the runner works with.

Today OlapScriptRunner keeps scopeFilters, which turns a ScopeInfo into a map from dimension to member list, and runExpression, which parses an assignment and writes the result into MEASURE through save, both private. The only other way in is through the runner's own flow. So a same-package caller cannot turn a scope into filters, run one assignment, or check the cells it produced. I'll relax both methods to package-private rather than public. That keeps them out of the public API but lets neighbours and tests in the package use them.

For reading back, I'll add read(members, scope). It narrows the scope with withMembers, queries, and walks getMetricEntries(MEASURE). It sums each entry via toDecimal and skips entries that convert to null. The return value distinguishes "nothing there" (null) from an actual zero, which matters for asserting that an expression produced no value. A getDims accessor exposes the dimension list so callers can build member maps in the right dimensions. A test should run an assignment, then read the target members and confirm the sum. It should also confirm that reading an empty region gives null rather than zero.